The database helper loses data and gives wrong answers for some row classes. If one field's name appears inside text already written into the create-table statement, as with `name` after `note_name`, that column is never created. Fields of type `float`, or boxed `Integer`, `Long`, `Double` or `Float`, are not written as numbers on insert or update. `exist` reports true even when no row matches. Some queries also leave their cursors open. I want every field to get its own column, these numeric types to be stored, `exist` to reflect real matches, and cursors to be closed.

When `createTable` builds its statement, it skips any field whose name occurs anywhere in the text built so far. The check is a plain `contains(fieldName)`, so it is a substring test. A field called `name` that comes after `note_name` is therefore treated as a duplicate, and it can also collide with the table name or a type keyword already in the text. The intent, per the `校验重复` comment, is only to avoid declaring the same column twice. The check therefore has to match a whole column name, not any substring.

I could keep a set of names already added, but the least disruptive fix follows the structure the builder already has. Each column name is followed by a space and a type. It is preceded by the opening parenthesis if it is the first column, or by a comma otherwise. So I check for `"(" + fieldName + " "` and `"," + fieldName + " "` instead. This depends on the statement putting no spaces after `(` or `,`. That is probably true of how the builder joins columns, but I should confirm it where the comma and parenthesis are appended.

In `insert` and `update`, the switch on the field's type name only sends `int`, `long` and `double` to the branch that writes the value's `toString()` unquoted. `float` and the boxed `Integer`, `Long`, `Double` and `Float` never reach that branch, so those fields are not written as numbers. I will add those type names to the same case group in both methods, so that they are handled identically.

`exist` runs the query and returns true whenever the cursor is non-null. An empty result still produces a cursor, so the answer is always true. I will take `moveToFirst()` before closing the cursor and return that result. For cursors, `existsTable` never closes its cursor, so I will wrap it in try-with-resources. `search` closes its cursor only on the success path, so I will move the variable outside the `try` and close it in the catch as well.

The test should create a small row class whose field names overlap, such as `note_name` and `name`, and give it a `float` field. It should insert one row and search by `name='b'`. It then checks that exactly one row comes back and that `note_name` holds the right value, which proves both columns exist. It should also assert that `exist` is true for `name='b'` and false for `name='c'`, pinning down the empty-result case.